The watch and Bluetooth screens write their debug output through a helper called Logger2. The name says nothing about what the class is, and it suggests there is a first logger somewhere. This one file, WatchSettingActivity, still imports and calls Logger2 in its BLE success and failure callbacks and in the connect-failure path. It should use the project's renamed logging utility like the other screens being moved over, so a single, clearly named logger is used throughout. The log messages and behaviour must stay exactly as they are.

In WatchSettingActivity, Logger2.log is called in five places. Two are onSuccess callbacks, which log the result together with "成功deviceMac ====" and the type string. Two are onFailure callbacks, which log the exception with "失败deviceMac ====". The fifth is the connect-failure path, which logs "exception" plus exception.getDescription() after the toast and the msgConnectFailed message. The class is imported from unnamed.Logger2. The helper is being renamed to LogUtils across the codebase. ToothBindActivity, WatchTimeFormatSetActivity, WatchUpLightSettingActivity, StepsPagerAdapter and OverflowCloudActivityOne all get the same swap, so this file has to follow or it will stop compiling once the old class is gone.

I am keeping it to a pure rename: the import becomes unnamed.LogUtils and each Logger2.log call becomes LogUtils.log with the same argument. I could wrap the logger in an instance field or go straight to android.util.Log with tags, but that would change the output format and touch far more than this task needs. The other files make the same one-for-one swap, and I want the call sites to look alike everywhere. The message strings, including the slightly different "====mType" text in the sync failure callback, stay byte-for-byte the same. The handler messages, the syncStepsLayout.setEnabled(true) call and the toast around them are unchanged.

The thing to confirm is that LogUtils offers a static log(String) with the same meaning as the old method. I also need to check that no other references to Logger2 remain anywhere in the project, including files outside this group. There is no behaviour to test beyond a build. A compile of the whole project, plus a search that finds zero Logger2 references, pins it down. A quick run that triggers a failed connect should still show the "exception…" line in the log.